The row divider decoration for our lists is built on an in-house decoration base class, a custom state type and an unclear static helper for looking up a row's adapter position. It should work directly with the standard AndroidX RecyclerView API, like the other list classes (adapters, holders, scroll listeners). The dividers should look and behave exactly as before: none after the last row or for detached rows, and they follow rows while those animate.

Today RowDividerDecoration extends ListItemDecoration, takes a RecyclerState in getItemOffsets and onDraw, and finds each child's position with RecyclerView.N(view). From how it is used, N probably returns the adapter position, with -1 when there is none. The logic itself is fine. getItemOffsets returns early for -1 and for any position at or beyond getItemCount() - 1, so no space is reserved after the final row. onDraw walks the children, applies the same check, and places the line at the bottom plus the rounded translationY. Only the types and lookups around it need to change so the class fits the AndroidX RecyclerView used elsewhere.

I'll extend RecyclerView.ItemDecoration, take RecyclerView.State in both overrides, and call recyclerView.getChildAdapterPosition(view), which keeps the -1 meaning for rows with no position. I'm not changing the paint, the insets or the offset math. Whatever registers this decoration through addItemDecoration needs a check that it passes a RecyclerView from the same package, and any other users of ListItemDecoration or RecyclerState still need a look. A test should confirm three things: a middle row gets a bottom offset of the line plus shadow height, the last row and a view with no position get none, and onDraw draws nothing when the insets leave a width of zero or less.